Clip lengths in the local video list must not depend on the device's time zone. Formatting a duration as a clock time can shift the minutes in zones with a half-hour offset, such as India, so a six-second clip could show a wrong length there. We need regression coverage that confirms the list shows the true length in such a zone and keeps catching any regression.

The camcorder job tests already drive the real screens through Robolectric. They seed media with DeviceMedia.addVideo, open LocalVideoFolderActivity, click a folder, and follow the started intent into LocalVideoListActivity. The duration label there, R.id.video_duration, is the risk. If the formatting path treats milliseconds as a wall-clock instant, for example through a date formatter that uses the default zone, then whole-hour offsets hide the problem in "mm:ss" output, and a half-hour offset exposes it. I still need to check exactly how the list formats its durations. I am not changing production code here, only pinning the observable behaviour.

The test switches TimeZone's default to Asia/Kolkata, which has a half-hour offset, so a zone-dependent formatter would produce the wrong minutes. It adds one 6000 ms clip in DCIM/Camera and waits until the folder list has one child. It clicks that child, builds the list activity from nextStarted, and asserts the label reads exactly "00:06". Because TimeZone's default is JVM-wide, the test restores the previous zone in a finally block so that other tests are not affected when the assertion fails.